Every place that copies a shared constraint template still casts the copy back to ConstraintImpl, even though the copy already has that type. These redundant casts clutter many key, record and index classes and trigger warnings. They should go, with behaviour unchanged.

Today each getConstraints-style method casts a static template to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast only makes sense if clone() returns a type wider than ConstraintImpl, such as Object. The copy-then-set pattern keeps per-key values off the class-wide constraints, and that must stay as it is. I want the clone of a ConstraintImpl to be typed as ConstraintImpl, so the outer cast drops out. That means ConstraintImpl.clone() needs a covariant ConstraintImpl return type. I still need to look at how it is declared now. If it returns Object, this class and the others will not compile.

I keep the inner cast, because the static fields are probably declared as a wider constraint type. Removing that cast would need field type changes that I am not making here. The edit is mechanical and repeats across many key, record and index classes, so I need to catch every occurrence. The existing tests should still pass. A useful check is that clone() yields a distinct ConstraintImpl instance, and that setting its value leaves the template unchanged.